The application context is reachable through several separate holders (App.context, AppContextHolder, loose mAppContext properties), and the live-sale flag "live_id" is written and read through different ones. The live customer screen should use the same shared holder, AppGlobals, as the rest of the app. Then the flag it records on entry and clears on back press is read consistently by the cart, and one holder remains to keep initialised.

Right now LiveCustomerActivity reaches the context through App.context!!. It stores eventId under "live_id" in the "Exp@Liv@!@" preferences right after viewModel.getUser(), and onBackPressed writes 0L back under the same key. The cart side, in CartClickListener, reads that key through a different holder. Login, register and other screens use yet other mAppContext imports. That only works if every holder is set to the same context before it is used, which is hard to be sure of.

I'm pointing the activity at AppGlobals.mAppContext, the same holder the other screens are moving to. I keep the explicit getSharedPreferences("Exp@Liv@!@", 0) call rather than switching to AppGlobals.getPreferences(). That function is being changed to open the same file name, so either would work, but the explicit call keeps this edit small. A null context still fails at the !! exactly as before. I still need to check that mAppContext is assigned early in application startup, and whether App.context has any other users before it can go. A test should check that entering an event stores eventId as live_id and that a back press resets it to 0. It should also check that the cart's read sees both values.